When the model bean of the date-time picker changes, the time binding sometimes stops moving to the matching property. Model swaps then leave the time value bound to a stale property. The picker should reliably rebind its time value every time the model changes, for as long as the picker exists.

Right now createListeners wraps a lambda directly in a WeakChangeListener and stores only the wrapper in modelBeanChange. Nothing else holds a strong reference to that lambda, so the garbage collector can reclaim it at any point. After that the weak wrapper silently does nothing. The unbind, setCurrentModeValueProperty and rebind of timeValueProperty then stop happening on model changes, and because it depends on GC timing the failure is intermittent.

The fix is to keep the lambda in its own field, modelBeanChangeDelegate, and build the weak listener from that field. The delegate then lives exactly as long as the picker, and the weak wrapper still keeps the model from pinning the picker in memory. Dropping the weak wrapper altogether would also cure the symptom, but it would give up that leak protection, so I keep it. The other listener fields may follow the same pattern, which I should check. A test should change the model, force GC, change the model again, and assert that timeValueProperty follows the proper property.